Several tests repeat the same two-step setup to put the app into its "privacy terms agreed" state: they save the agreement flag and then initialise the app context. Each copy can drift from what a later app start actually does. The tests should share one setup for this state, so it stays consistent and only has to change in one place.

Today the `agreed()` before-method in `LockTest` does two things itself. It calls `saveAgreePrivacy(true)` on the shared-preference utils and then `AppContext.getInstance().init(...)` with the Robolectric application. The same pair appears inline in `OlderScreensTest` and in `SaasFilesTest`, written out with full package names. The step is short, but the order matters: the agreement has to be saved before init, as on a real later start. Three copies invite one of them to get that wrong.

Because `LockTest` and `OlderScreensTest` already extend `AppTestBase`, I'm putting a static `agreeToPrivacy()` there. `SaasFilesTest` doesn't extend the base, so it can still call the helper through the class name, and making it static allows that. Once the helper exists, `LockTest` no longer needs its `AppContext` import. `cleanAllLockSP()` still runs after the setup. The existing tests should behave the same, which confirms the refactor is right.